Decoding an AudioInputUnmuteInfo that has no "v" field is broken: the custom serializer passes a presence mask and a possibly absent value, but the secondary constructor takes the value as given and never falls back to "AUDIO_INPUT_UNMUTE". The class should also move onto the shared TextValue base that the sibling log-tag types now use.

Right now AudioInputUnmuteInfo extends AdditionalInfo, and its secondary constructor takes (seen: Int, v: String) and forwards v unchanged, ignoring the mask. AudioInputUnmuteInfoSerializer calls this constructor with the presence mask first. When "v" is missing from the input, it probably has only a null placeholder to pass, so the non-null parameter cannot take it, and the primary constructor's default never applies. I am making the parameter String? and choosing on bit 0 of seen: if the bit is set I cast v to String, and if not I use "AUDIO_INPUT_UNMUTE", which matches the primary default. VideoInputMuteEvent, AudioDownstreamType and several other variants are getting the same constructor, so this one should match them and not get a separate fix inside the serializer.

I am also switching the superclass to TextValue(v), as the other text variants are doing. Whatever still refers to AdditionalInfo probably needs a look. A test should decode input without "v" and expect "AUDIO_INPUT_UNMUTE". It should also decode an explicit value and check that it is kept unchanged.